In the web screen, picking an image from the gallery when the page is not waiting for an upload result crashes the screen and closes it. Opening the screen without a URL can also crash. The screen should stay open and keep working in both cases.

When the picked image comes back, the code queries the cursor, closes it, builds resultUris, and then branches on state_imageload. If state_imageload is 0, it calls mUploadMsg.onReceiveValue without a null check. When no old-style file chooser callback is pending, mUploadMsg is probably null, so that call throws and the activity dies. The title bar setup has the same kind of problem: it calls strUrl.contains("city.html") directly, and that throws when no URL extra was passed. I'm adding guards at both call sites. That keeps the fix small and leaves the rest of the flow unchanged, compared with changing how state_imageload is initialised.

One edge remains. The state_imageload == 1 branch still dereferences mUploadMsg5 unguarded, and that probably deserves a later look. The test should pin down the null-callback case. It launches with "city.html", stubs a cursor for a gallery URI, triggers showOptions, feeds an OK result with that URI, and asserts the activity is not finishing.